The team-job tests cover only part of the work a crew does. Today they check that a log receipt can be saved and shows up in the history list. They do not check that a saved receipt reopens with its rows intact. Lumber (锯材) is not exercised end to end at all: pricing at the team's locked unit price, saving, listing, reopening, and counting on the home screen's daily statistics. Nothing pins down who may delete a record. A member should be able to delete their own receipt but never another person's, and the server should refuse that too. These flows need regression coverage.

The jobs test already drives the log calculator through detail and into TeamYmHistoryListActivity, where it checks the summary line "3根  0.511m³  100.0%  427.9元". Then it goes to the home screen's statistics. It never taps a history row, so a receipt could save but fail to reopen and nothing would notice. I want to click the first row's ll_content, follow into TeamYmHistoryDetailActivity, and wait for the row data "20|2|0.32|800|256". That row string is the same one the earlier detail assertion already expects, so the reopened record is checked against what was saved.

For lumber I want one test that mirrors the log one. First I set the team config with update_team_configs: jc_price 1000 and jc_price_canedit false, so the price comes from the team and is locked. Then I open 锯材计算器 from the team home. The lumber keyboard has no per-field inputs I can set directly, so a helper, typeRow, should press digit keys (and tv_point for decimals) for each field, tv_multiply after each field, and tv_add at the end. I will make it static and package-visible because a rules test also needs to type lumber rows.

The input is 10×5×200 cm at 10 per bundle with 2 bundles. That gives 20 pieces and 0.01×... = 0.2 m³, which at 1000 is 200元. The numbers are chosen so the totals are easy to reason about. The chain then checks the total line, then the detail's 长度/总材积/总价格. After that, tv_save should lead into TeamJcHistoryListActivity with exactly one row. Reopening it should show 总价格：200元. Finally the home 锯材统计 block should carry 20/0.2/200 under 今日, 本月 and 本年, with 0 under 昨日.

Deletion is the subtle part. A list showing an iv_delete icon on the right rows is only half the rule. The server must also refuse, because select mode can send any row's id. So the test has the owner save "老张的单". Then it adds a member "小李" via add_member, signs in as that member, switches to the team, and saves "小李的单". The list should hold two rows, newest first. Row 0 is the member's and shows iv_delete as VISIBLE; row 1 is the owner's and has it GONE.

I then call delete_team_ym directly with the owner's record id and expect a null result, meaning refusal. To get that id I need a small firstId helper. It hits the list endpoint through OkHttpUtils with a ListCallBack, waits until data arrives, and matches on detail_name to read team_ym_id. Then the member deletes their own record through the icon and the AlertDialog's positive button, and the count drops to 1. A freshly built list activity should still show only "老张的单". That proves the deletion persisted on the server rather than in the adapter alone.

Saving a receipt through save_ym_detail with empty detail arrays and simple totals belongs in a helper too, saveLogReceipt. That keeps both users' records cheap to create without walking the UI. I should confirm the fake server actually enforces the ownership and one-hour checks behind delete_team_ym. If it does not, the null assertion would fail, which is the point.